On the edit-info screen, the avatar row still draws the user's avatar through the avatar view with its avatar border. The row should show the user's avatar picture in its end image slot, with the common avatar placeholder while it loads or when the URL is missing. This keeps it consistent with how the avatar is presented now.

Right now EditInfoActivity binds the avatar by reaching into navAvatar and calling avatarView.setAvatar(user.avatar, user.avatar_border). That relies on the navigation bar row exposing an avatar view that also draws a border. The row is probably being reworked to show a plain image in its endImageView, so the border-aware view is no longer the thing to bind. The other rows keep their own binding; navRealName still sets descriptionTextView.text from user.real_name.

I'll load the picture with the shared ImageLoader.loadImageWithPlaceholder, passing user.avatar, navAvatar.endImageView and R.drawable.common_ic_avatar_placeholder. I'm not adding a new loading path inside the activity. user.avatar_border is dropped here, so I should check whether anything else still reads it. I also need to confirm that the layout for navAvatar actually makes endImageView visible and sizes it as an avatar. A test should check that an empty or null avatar URL shows the placeholder, and that a valid URL ends up in endImageView.